The car-detail tests under the "mine" screens are hard to read and maintain. To check a stored car row, each test joins twenty-odd row.getString calls by hand. To check the detail screen, it writes one assertEquals per view and casts RadioButtons to read their checked state. The same boilerplate is copied into the new-car and used-car detail tests, and other tests keep private copies of small view helpers. The goal is shorter, uniform assertions that keep checking exactly the same fields and views, so a mismatch is easy to spot and to update.

Today MyCarDetailTest checks the saved "cars" row by building a pipe-joined string from explicit row.getString calls for name, brand_id, series_id and so on, in a fixed order. That string is compared against one expected literal. Then it opens MyCarDetailActivity and asserts each view separately: text(b, id) for the text views, and a cast to RadioButton plus isChecked for rb_qihuo and rb_guoWu. MyCar2DetailTest does the same thing at a larger size for "ercars". Nothing here is functionally wrong. The cost is that the column order in the expected literal is only readable by lining it up against a long getString chain, and the view checks take a dozen lines that all follow one pattern.

The row side already uses a single pipe-joined comparison, which gives one diff showing every field. I want to keep that shape and move the mechanics into MineFixtures. A `fields(row, names)` helper takes the column names as one space-separated string, so the key list reads in the same order as the expected values. For the view side I'll add `shown(activity, ids...)`, which returns the displayed values of several views joined with "|". That turns the view checks into the same style as the row check. One comparison means a failure prints the whole screen state at once, instead of stopping at the first mismatched view.

The edge case is the radio buttons. shown has to report a CompoundButton as its checked state, as the string "true", rather than its label text, because the test asserts isChecked today. So the helper checks for CompoundButton before falling back to TextView. The order matters because CompoundButton is itself a TextView. EditText is a TextView as well, so et_remark still yields its text. Both radio buttons are expected checked, so "true" appears in their two positions. With that, the RadioButton import is no longer needed in this test, and fields and shown get static imports.

The other detail tests need the same treatment so the helpers are shared rather than duplicated. MyCar2DetailTest's longer row and view checks collapse the same way, and it lists rb_guosi among its radio views. Tests like WoDeShouCangTest keep private list and text helpers. Those can probably move into MineFixtures too, which is why MineFixtures picks up Fragment, FragmentActivity and CompoundButton imports. The newCar and usedCar builders can also shrink to an insert helper taking key/value pairs, which should still write the same columns and the same status handling as before.

The expected strings must stay identical, value for value, to what the old assertions checked. For this test that means the twenty row fields, and on the screen: 中东, 47.5, 7天, 江苏省南京市, 广东省深圳市, the two checked radios and the remark. The tests should still fail for exactly the cases they failed for before. I'll keep the id order in shown aligned with the expected literal, so it remains as easy to read as the row check.